When a user accepts or rejects ad consent, InMobi should be brought up to date from the consent the app has actually stored, the same way its manager is set up elsewhere. Today it only gets a yes/no flag on each change, which may not match what InMobi expects.

Right now InMobiConsentListener is a thin BooleanConsentListener wrapper around InMobiGdprManager::updateGdprConsent. Every other network here keeps that pattern. InMobi's manager probably works from the full stored consent rather than a single boolean, so handing it just true or false on a change is the wrong input. Its init entry point already takes the app's consent object. So instead of adapting updateGdprConsent, I will implement AdsConsentListener directly. Both onConsentAccepted and onConsentRejected call InMobiGdprManager.init with MyApplication.instance.adsConsent. The manager then derives the answer itself, and accept and reject become the same call.

The catch is ordering. This only works if adsConsent is persisted before listeners are notified. I'll note that in a comment, and it still needs a check at the place that fires the listeners. I also need to see whether updateGdprConsent has other callers before deciding whether to keep it. A test should check that after each of accept and reject, InMobi is initialised with the stored consent value, not a stale one.